The composable lambda holder that picks a composable by its kind field takes its click and action callbacks as an unclear type, ms4, in every constructor and in the casts inside invoke. The screens that build these holders, such as the camera scanner overlay, the options bottom sheet and the club header, are being moved to plain Kotlin no-argument function types for their callbacks. This holder should accept and pass on the same standard callback type, so callers can hand over any ordinary zero-argument lambda without wrapping or casting it, and the code reads clearly.

Right now ComposableBranchLambda stores a generic lambda field and takes it as ms4 in its kind 0, kind 1 and kind 3 constructors. In invoke, the preview branch, the item branch and the request branch each cast this.lambda back to ms4 and pass it on with the composer. The other fields go through the same kind of cast. second is cast to PreviewView, and third is cast to et4, String or Function1 depending on the branch. The lambda slot is the only one tied to ms4.

The need comes from the callers. In the screens around this class, previewOverlay, cameraPermissionContent, optionsBottomSheet, pointerInputSurface and the ClubHeader call site are switching their callback parameters and remembered-value casts from ms4 to kotlin.jvm.functions.Function0. If this holder kept ms4, the restart lambdas built from those functions would pass a Function0 into a constructor that expects ms4, and the invoke branches would cast to a type the target composables no longer take. So the holder should use Function0 both in the constructor parameters and in the three casts, and import Function0. I am not adding an adapter or a bridging overload. The casts in invoke already assume the stored object is whatever the constructor received, and a second type would only bring back the mismatch.

This does not touch constructor parameter order, the kind value each constructor sets, the field assignments, or how firstInt and secondInt are forwarded. That matters because the kind 0 constructor takes its arguments in a different order from the fields. The only edge case is the cast. Every object stored in lambda has to be a real Function0 now, or invoke will throw ClassCastException. The remembered callbacks passed from the screens, such as ToggleCallback, FunctionCallback, er7 and cm8, probably already implement Function0 if the casts in the other files are to hold, but that still needs a check. Any remaining constructor calls that pass an ms4-only object also need a look.

For tests, I would build each kind of holder with a plain Kotlin zero-argument lambda and run invoke inside a composition. The test should check that the right composable is reached and that calling the forwarded callback runs the lambda the test supplied. It should also confirm that the kind 0 argument order still puts flag, firstInt, third and lambda into the right slots.